In PopwinUtil, some local variables have generic numbered names that make the code hard to follow. In the old-resource adaptation for the guide popup, the names params1 and params2 hide which view's layout is being changed. In the HTTP post content-length loop, len2 hides its purpose. Please rename these locals so each name says what it holds: the guide image params, the close button params, and the re-read content length. Behaviour, log tags and log text must stay exactly the same. Only readability should change.

When the decoded bitmap has a height of 720, the guide popup code adapts to old resources. It sets the guide image's layout height to 321. It then clears the top and right margins of the close button's params, after casting them to RelativeLayout.LayoutParams. The two holders are named params1 and params2, which tells the reader nothing about which view each belongs to. I'll rename them guideParams and closeParams. The null checks, the cast and the assigned values stay as they are.

The HTTP post path reads httpURLConnection.getContentLength() again and again until two reads match. The second value lives in len2, which starts as the sentinel -100. Inside the loop it is re-read, logged, and, if it differs, copied into length and read again. The name len2 hides that this is the confirming re-read, so recheckedLength fits better. I'm keeping the loop's structure, the -100 sentinel and the XBL_HTTPPOST log messages exactly as they are. Restructuring the loop might be tempting, but it would change when the server is queried and what gets logged. That falls outside a pure readability task.

Both renames are local to their blocks, so nothing else in the file needs to change. I still need to check that guideParams, closeParams and recheckedLength don't shadow or clash with other variables in the enclosing methods, since those methods are long. No test should see any difference. The guide image height and close button margins on 720-high bitmaps, and the content-length value and its log output, should all be identical before and after.